The static field App.token holds the device identifier: the IMEI, else the subscriber ID, else a stored timestamp-based fallback. The name suggests an auth or session token, which makes it easy to misuse next to sessionKey when building request identity. Rename the field so its name says it holds a device identifier. The splash screen must keep resolving and storing the identifier exactly as it does now, and every other reader of the field must follow the new name.

At startup, readDeviceToken asks TelephonyManager for getDeviceId and falls back to getSubscriberId if that is empty. Later in the splash flow there is a second block. If the value is still empty, it tries the same lookup again. If that also fails, it uses TencentTokenStore.getDeviceId, first seeding the store with System.currentTimeMillis when nothing is stored. All of these write App.token, so the field only ever holds an identifier for the device and never a credential. I'm renaming the field in App to deviceId and updating every assignment and isEmpty check in this activity. I could add a getter or keep token as a deprecated alias, but a plain rename is simpler. It lets the compiler flag every stale reference, and it avoids two names for one value drifting apart.

The fallback order and exception handling stay as they are. Only the name changes, so behaviour should be identical. Other classes that read App.token, probably where request parameters or headers are built, need updating too. I still need to search the project for them. A serialized or wire field name may also be derived from the Java name and should keep its external key. A test should pin down that when getDeviceId returns empty, App.deviceId takes the subscriber ID. It should also check that when both are empty, App.deviceId equals the value TencentTokenStore now stores.